SwitchRunnable's branches route through static helpers with unclear one-letter names (EventDispatcher.d, Util.d, Util.b, WebViewCompat.c/d, EnhancedIntentService.a). The fallback branch even pulls in a class from a Compose test package. These are not calls we can read, check or count on staying available, so one broken or renamed helper breaks dispatch with nothing pointing at the cause. Each caseIndex should keep its current meaning and argument positions, but do its work through the libraries' public API or readable inline logic. The file should no longer need that test-package import.

Right now most branches of run cast arg0, arg1 and arg2 and pass them to a static method whose name says nothing: EventDispatcher.d, .e and .i, Util.d and Util.b, WebViewCompat.c and .d, EnhancedIntentService.a. The fallback calls into a class named WindowCapture_androidKt$forceRedraw$1$2, which comes from a Compose UI test package. To know what any branch does, I have to trust those helpers. That is why I want every branch to state its work directly.

Several branches map onto public methods. Cases 0 and 10 become inputFormatChanged on the audio or video EventDispatcher, with the same Format and DecoderReuseEvaluation. Cases 2 and 5 take windowIndex and mediaPeriodId from the dispatcher and pass them to the listener's onDrmSessionManagerError or onDownstreamFormatChanged. Cases 11 and 12 become the two WebViewCompat.startUpWebView overloads, with Context placed first as those overloads expect. Case 1 calls HandleNotification on the DownloadProgressListener with a leading null. Its payload cast, and arg0 in case 6, change from DownloadProgress to OTBaseObject?, probably because that is the type those notification methods really accept. I still need to check that against their signatures and against whoever posts these runnables.

For the rest, I would rather write the behaviour out than find another helper to wrap. In case 4 the service handles the intent, and a finally block completes the TaskCompletionSource with null, so the task finishes even if handling throws. A null source is skipped with a safe call. Case 7 is the transform step: Futures.getDone reads the finished input. A CancellationException cancels the output, and an ExecutionException sets the output's exception to its cause, or to itself if there is none. Any other throwable is passed on as it is. A successful value goes through the AsyncFunction into setFuture, and a throw from apply lands in setException. Case 8 returns early if the output is already cancelled. Otherwise it runs the Runnable and sets arg2, which may be null, as the result, and a throw becomes the output's exception. The fallback marks the BooleanRef true and removes the OnDrawListener from the view's ViewTreeObserver. That lets the Compose test import go, replaced by android.view.ViewTreeObserver.

One edge case needs care. The comment on case 11 says cases 11 and 12 accept a null Context, but startUpWebView wants a non-null Context, so the cast becomes arg2 as Context. A null Context would now throw a NullPointerException in run. I need to check whether any caller passes null, and at least fix or remove that comment so it does not state something false. The unchecked casts on the generic futures, the outcome receiver and the task source need @Suppress annotations. The imports for Futures, CancellationException, ExecutionException, WebViewStartUpResult and WebViewStartupException have to be added.

I also need to confirm that nothing else in the project calls the old static helpers. The caseIndex numbering and argument order stay as they are, so callers that build SwitchRunnable should not need to change. The exception is the OTBaseObject typing in cases 1 and 6.

Tests should pin down the new inline logic most of all. For case 7: a cancelled input cancels the output, a failed input passes on the unwrapped cause, and a function that throws fails the output. For case 8: a cancelled output skips the Runnable, and a normal run completes with arg2, including null. For case 4: the task completes even when handleIntent throws. For the fallback: the flag is set and the listener is no longer registered. Simple delegation checks for cases 2 and 5 should confirm the dispatcher's windowIndex and mediaPeriodId reach the listener.